Adapters build AdapterLoadError.RequestFailed with inconsistent named arguments (causeMessage, message, extra, stackError, error). Failures should carry their code, message or name under one consistent set of field names. Pangle's mediation adapters should also stop being public, since they are not meant for outside use.

Today PangleInterstitialAdapter's onError passes Pangle's message into RequestFailed as causeMessage, next to errorCode. Other adapters pass the same kind of data under other names: message in the Pangle banner and C2S adapters, stackError/error and extra in the Stack bidders. That suggests RequestFailed's parameters are being settled on errorCode, errorMessage and errorName. The interstitial call then has to use errorMessage = message, or it stops compiling. The code itself also hints at a positional call like the banner's RequestFailed(code, ...). I keep the named form instead, because it makes clear which value goes in which field. The rewarded and banner adapters need the same fix.

In the same pass I mark PangleInterstitialAdapter internal, as with the rewarded and banner adapters. Anything outside the module that builds it directly needs a look. A null message from Pangle still flows through as a null errorMessage. A test should check that onError produces RequestFailed with errorCode and errorMessage equal to what Pangle reported.